In the activity detail screen, tapping a link inside the embedded web page keeps any http or https page inside the app's web view, even when it belongs to an unrelated site. Only the app's own pages are meant to run in that view with the app's page bridge. Pages from other sites should open in the user's browser instead.

The web view client in ActivityDetailFragment handles some URLs itself in its overriding callback, with one branch that decodes a URL and catches UnsupportedEncodingException. Any other URL falls through to returning false, so the web view loads it in place. As a result, every foreign http or https link opens inside the same view that carries the JS bridge. I plan to add a check just before that final return false. If the URL is http or https and is not one of the app's pages, I fire an ACTION_VIEW intent and return true. Non-web schemes keep their current handling. I'll wrap startActivity in a try/catch so a device with no browser doesn't crash.

I won't write a host comparison inside the fragment. Instead I'll put it in a static isAppPage on WebView_JSActivity and have the fragment call it, passing its own url field as the reference. That way both screens use one rule for what counts as the app's page. Tests should cover these cases: a same-host link stays in the view, a foreign host goes to the browser, a null url stays in the view, a non-http scheme stays in the view, and the fragment's url being null doesn't throw.